Nothing tests that a patrol's location trail is recorded while the tracking service runs in the background. A location fix taken during an open tour should reach the server's tour record and leave nothing behind in the local buffer. Otherwise lost or stuck trail points go unnoticed.

The tests in TurTest drive the tour through the UI: start the round, finish it, check the buttons. None of them starts TurKonumServisi directly, and none checks that a location fix ends up in the server-side tour's "iz" array. I want a test that starts a tour through the API with a known uuid and stores its id in TurPrefs.turId. It then builds the service with Robolectric, runs create and startCommand, and feeds a fix through Saha.konum. Setting the tour up through Api.postSenkron and not the UI keeps the test about the service path alone.

The wait condition needs care. Upload is probably asynchronous, so I wait with Is.bekle for two things at once. The tour's "iz" holds exactly one point, and TurPrefs.tampon() is empty. That shows the point was both sent and cleared from the local buffer, not just queued. Last, I check that the latitude, 41.02, was stored correctly, within 1e-6.